Playing a recording from the server stalls the screen. The player loads the audio file synchronously over the network while the view is being set up, so the UI freezes until the download is ready or fails. The loading spinner is not reliably hidden and the play button is not reliably shown afterwards. If loading fails, the player is left half-initialised, and a later tap can misbehave instead of retrying. Loading should happen in the background. The seek bar and controls should be set up once the audio is ready, and a failure should return the control to a clean, retryable play state.

Right now prepareMediaPlayer builds a MediaPlayer, sets the upload URL plus "/" plus audioPath as the data source, and calls prepare(). That call blocks until the remote source is ready, and the constructor reaches it, so it probably runs on the main thread. The code sets the seek bar maximum straight after prepare() returns and only then attaches the OnPreparedListener. That listener is what hides progressDownload, shows ivPlay and starts playback when isPlayOnPrepared is set. Because it is registered after preparation has already finished, it probably never fires for that preparation. An IOException is only logged, so mMediaPlayer stays non-null but unusable, and onPlay's null check will never re-prepare it.

I'll switch to prepareAsync() and register every listener before calling it. Everything that depends on a prepared player moves into onPrepared: setting seekBar's max from getDuration(), setCurrentPositionSeek(), the visibility swap, and, when isPlayOnPrepared is set, start() followed by updateSeekBar(). In onPlay, updateSeekBar() currently runs unconditionally after the branch. That would poll a player that is still preparing, so it moves into the branch that calls start() on an existing player. The fresh-player path gets its update from onPrepared instead. The doc comment on the constructor also needs to describe async preparation.

Failures need one shared cleanup path, used by both the IOException catch and a new OnErrorListener. The OnErrorListener returns true so completion isn't fired as well. The cleanup removes mRunnable from mHandler, releases the player and sets it to null, clears isPlayingGlobal, resets the icon to play, hides the spinner and shows the button. Nulling the player matters because onPlay then calls prepareMediaPlayer(true) on the next tap, which gives a real retry. In onCompletion I'll also clear isPlayingGlobal after stopPlaying(). I still need to check whether stopPlaying already resets it, but setting it explicitly is harmless either way.

Tests should cover several things. Construction must return without waiting on the network. The seek bar maximum must be set only once onPrepared runs. Auto-start must happen only when isPlayOnPrepared is true. Both an IOException and an onError callback must leave mMediaPlayer null, show the play icon and hide the spinner. A tap after a failure must re-prepare the player rather than call start() on a dead one. Tapping while preparation is still in flight is an edge case worth a look, because it probably leaves a player that is not yet prepared and start() would be called on it.